The mod's armour and tool items no longer build against the newer Minecraft/NeoForge version. The dedicated armour and sword/pickaxe base classes they extend are gone, so the Ashen, Steel and Permium armour sets and the custom swords, sickles and pickaxe fail to compile. They should build again and keep their current stats and behaviour.

AshenArmourItem currently extends ArmorItem and passes ARMOR_MATERIAL, the ArmorType and the Item.Properties to that superclass constructor. In the target version ArmorItem no longer exists. Armour behaviour is now configured on the properties instead, through Item.Properties.humanoidArmor(material, type). So I make AshenArmourItem extend plain Item. The private constructor passes properties.humanoidArmor(ARMOR_MATERIAL, type) up to it, and I drop the unused ArmorItem import. Keeping the abstract base and its nested Helmet and other slot classes means callers and registration stay untouched, and the shared material (multiplier 30, enchantability 12, toughness 3, knockback 0.1) stays in one place.

The same change applies to SteelItem and PermiumArmourItem. The sword, sickle and pickaxe classes move from SwordItem and PickaxeItem to Item with properties.sword or properties.pickaxe, keeping the same damage and speed numbers. The client-extension hooks on the mod bus probably don't depend on ArmorItem, but they still need a look. A test should check that each piece still equips into its slot, with unchanged defence, toughness and durability.